Several names in the tracking library's networking code say the wrong thing. The connection helper has a stray "2" suffix. The clock offset is called a session TTL. The installation-id class is called Encoder. Rename these so the names match what the code actually does, and keep behaviour unchanged so later readers are not misled.

In HttpHelper, fetch delegates to a private openConnection2, which logs the URL and forces TLS 1.2 on API levels 16 to 19. The "2" suffix suggests a second variant exists, yet this is probably the only connection opener, so the suffix is noise. I am renaming it to openConnection. It is private and fetch is its only caller in this file, so nothing outside the class can depend on the name. This belongs to a wider naming cleanup. SessionCache's sessionTtl actually holds server time minus local time, and its doc comment even apologises for the name. It becomes serverTimeOffset, along with getServerTimeOffset, the buildUrl parameters in BaseRequest and StreamingRequest, and the local variables in RequestQueue. The Encoder class only provides the installation id, so it becomes Installation, and its imports in BaseRequest and Request change with it.

I am choosing renames over adding comments, because comments that explain a misleading name are exactly what has to go. Behaviour must not change. The offset is still added to sessionStart for ts, and openConnection keeps the same signature and TLS handling. There is nothing new to test. A compile plus the existing request tests should confirm the URLs and the ts value come out the same.